The database manager's constructor, callbacks and helpers use parameter names that misdescribe their values. The database file name is called `url`. Databases are called `session`. The old and new schema versions in the upgrade path are called `state` and `error`. The schema callback field is called `connectorListener`. Anyone writing an `onUpgrade` override can't easily tell which integer is the old version, and subclasses have copied the confusing names. I want the names to say what the values are, in the manager and in the subclasses that override its hooks. Behaviour must not change.

The manager takes a string that it passes straight to `context.getDatabasePath` in `hasPlainHeader` and `hasDatabase`. It passes the same string to the `SqlCipherDatabase` and `ICDatabase` connectors. That string is a database file name, not a URL, so I'll call it `name` everywhere. The connectors also receive a `DatabaseHelper.SchemaCallback`, stored in a field named `connectorListener`. That name makes it sound like the `ConnectionListener` type parameter, which is a different thing kept in `listener`. I'll rename the field to `schemaCallback` so the two are not confused.

The upgrade path needs the most care. The callback's `onUpgrade` receives a database, a name and two integers. It forwards only the first integer to `listener.onUpgrade` and to the manager's own protected `onUpgrade`. Under the current names `state` and `error`, nothing says which integer is which. From how subclasses use it (switching on it and recreating tables when it is 1 or 2), the first integer is the old version and the second is the new one. I'll name them `oldVersion` and `newVersion`. The protected hook becomes `onUpgrade(Database database, String name, int oldVersion)`, which matches what is actually forwarded. `session` becomes `database` throughout, in the create callback as well.

I'm renaming rather than adding a wrapper type or restructuring the callback chain. The confusion is purely in naming. Java overriding ignores parameter names, so renaming changes no signature and no dispatch, and no caller has to change. The construction logic stays as it is: the order of attempts, the retry with the last `SqlCipherDatabase` argument flipped to `true`, and the fallback to `ICDatabase` when `fallbackToUnsecureDb` is set or `userId` is empty. The odd switch on 49/79 in `hasPlainHeader` is unclear, but I'm leaving its logic alone; only the parameter and the argument to `getDatabasePath` change. The `self` field and other members keep their current form.

Subclasses should follow the new vocabulary, or the confusion just moves into them. `ConnectClient` has a constructor taking `clientKey, count, deviceToken`. These are really the name, version and key passed to `super`, so they become `name, version, key`. Its `onUpgrade` override becomes `database, name, oldVersion`. The table classes `DomainRecordStore` and `ThreadRepository` rename their `onCreate`/`onUpgrade` parameters to `database` and `oldVersion`/`version`, and their owner-provider constructor argument to `owner`. I'll apply the same renaming in other helpers where names like `n`/`n2` stand for the old and new versions, such as `DownloadDatabaseHelper`, and to local database variables in stores such as `ConnectStore`. In `ThreadRepository` a cast on the `findOne` result looks redundant given the generic parameter, so I'll drop it if it compiles cleanly. I still need to check the remaining overrides of these hooks across the project so none keep the old names.

Since behaviour must not change, tests should pin what already holds. When the schema callback's `onUpgrade` fires with two versions, both the listener and the manager hook must receive the first (old) version, not the second, along with the same name and database. `onCreate` must reach both the listener and the manager. `hasDatabase` must still report whether the named file exists and return false on an exception. A subclass upgrade test, for example a table recreated when the old version is 1 or 2, confirms the renamed parameters are still wired to the right values.